In FlashAction, the inner JSON object for the flash notification payload is called jsonObject1. That name sits next to jsonObject and says nothing about its role. Give it a name that makes the {"flash": {"msgid": ...}} nesting obvious, with exactly the same notification content sent.

The action builds a custom notification whose content is a JSONObject. That outer object holds a nested object under the "flash" key, and the nested object carries "msgid", the uuid of the IM message at `position` in the MsgChatAdapter data. Right now the nested object is named jsonObject1. That is easy to mix up with the outer jsonObject, and it hides the role that the existing payload comment describes. I'll rename it to flashJson so it matches the key it is stored under.

I'm keeping the outer jsonObject name. It is the notification content as a whole, and renaming it too would widen the edit for no clear gain. Behaviour must not change: the same keys, the same uuid lookup, and the same toString result assigned to notification.content. The variable is local, so nothing else in the project references it. Any check only needs to confirm that the serialized content is still {"flash":{"msgid":"<uuid>"}}.